In RssExpandableListAdapter, getChildrenCount and getChild each repeat the same lookup that maps a group position to its list of RSS items. I'd like that lookup to live in one place, so the two methods can't drift apart and the adapter is easier to read and change. Behaviour should stay exactly the same.

Right now getChildrenCount and getChild both do the same chained lookup. They take the header at groupPosition from listDataHeader, read its getCategoryName, and use that name as the key into listDataChild. Then one calls size on the result and the other calls get(childPosition). Duplicating this invites mismatches if the keying ever changes, for example keying by something other than the category name. So I'll pull the lookup into a small private helper that returns the List<RssItem> for a group, and have both methods call it. I'm keeping it private because it is an internal detail. The public getChild contract still returns Object, as the base adapter requires.

This is a pure refactor. If a category name has no entry in listDataChild, the lookup still yields null and the caller still throws, same as today. I'm not adding null handling here, because that would change behaviour. Other methods such as getChildView may do the same lookup and still need a look. A test should confirm the child counts and items returned for each group are unchanged.